The view-binding classes look up each child view through a helper method called `a` on `ViewBindings`. The name says nothing about what the method does, which makes the binding code hard to read and review. Every lookup in `VacationConfirmDialogBinding` and the other binding classes should use a descriptive name for finding a child view by id. Binding behaviour must stay exactly as it is.

In `VacationConfirmDialogBinding`, each required view is fetched in turn with `ViewBindings.a(view, id)`: cancelBtn, manageVacBtnLayout, message, reasonsRecyclerView, title and yesBtn. The first null result throws `missingViewFailure(view, id)`. The call itself is the only problem. A reader can't tell from `a` that it searches the view for a child with the given id. I'm renaming every call site to `ViewBindings.findChildViewById`, which states that intent and matches the name the helper conventionally carries.

I'm doing a plain rename rather than adding a wrapper next to `a`, because keeping two names for one lookup would just spread the confusion. The rename cannot change behaviour. The arguments, the order of checks, the null tests and the early failure on the first missing id all stay the same. Many other binding classes call `ViewBindings.a` too, among them `ItemCategoryHeaderBinding`, `CartInfoBottomSheetBinding`, `FragmentProductsHorizontalBinding`, `TimeSlotsDialogBinding` and `CommentsItemLayoutBinding`. All of them need the same change, whether they use the `missingId` labelled-break form or cast the result. The helper's declaration probably has to be renamed as well, and I still need to check that no caller of `a` is left. A test should inflate each layout and confirm that the binding still fills every field. It should also confirm that a missing id still fails and that the failure names the first missing id.